The scan result callback passes a bare literal `0` as the toast duration, both when the request fails and when a scanned item has no title. That hides the intent from readers. The toasts should name their short duration explicitly, without any change in behaviour.

In ScanResultCallback, onFailure dismisses the progress dialog, shows th.getMessage() in a toast and finishes the activity. On success, the code routes through UrlRouter.open when the title is non-empty. Otherwise it toasts titledItem.getSubtitle(). In both toast calls the duration argument is the raw integer 0. That is probably the value of Toast.LENGTH_SHORT, so the toasts already appear short, but a reader has to know that mapping to follow the code.

I want to swap each 0 for Toast.LENGTH_SHORT. That makes the intent readable and keeps the runtime result the same. I considered a shared helper for showing toasts, but it is not worth it for two call sites. The order of dismissing the dialog, routing or toasting, and finishing stays as it is. The same literal probably appears in other callbacks, so those still need a look. A test could confirm that both paths still show a short toast with the message or the subtitle.